Serializing an AccOpeningConfig fails once it holds account types, subtypes or opening reasons, because those nested objects cannot be serialized even though the outer config claims to be. The full config, with all nested data, should serialize, for example when it is cached or passed between components.

AccOpeningConfig implements Serializable, but its inner classes AccTypes, AccTypes.AccSubTypes and AccOpeningReasons do not. Standard Java serialization walks the whole object graph, so as soon as one of these objects is reached it probably throws NotSerializableException, and the outer class's marker does nothing for them. The fix is to mark each of the three inner classes Serializable. Their fields look like plain codes, titles, descriptions and lists of subtypes, so nothing else in them should block it, though the full field set still needs a look.

One catch: these are non-static inner classes, so each instance holds a hidden reference to its enclosing object, and that reference gets serialized too. AccTypes points back to the config and AccSubTypes points back to its AccTypes. That works only because both outer classes are, or will be, Serializable. Making the classes static would drop the hidden reference, but it would break every place that creates them through an enclosing instance, as the class comment describes. So I am keeping them as inner classes.

A test should build a config that holds account types, nested subtypes and reasons, serialize it to bytes, read it back, and check that every code, title and description survives. The test should fail today.